Call heads can be left behind after the call-head controller is shut down: their windows stay on screen and the hang-up drop target may remain. Cancellation of pending photo loads also runs on whatever thread calls shutdown or onCallEnded, not on the foreground thread that starts those loads, so the bookkeeping of pending loads can race. Shutdown should leave nothing on screen and nothing in flight.

Right now shutdown removes the calls listener and then calls cancelAllAsyncOperations directly on the caller's thread. It never touches the views. In onCallEnded the single-call cancel runs right away, and only the view removal is posted via ThreadExecutors.scheduleForegroundWork. The pending loads are probably added to their tracking structure on the foreground thread, so cancelling from another thread probably races with that. Also, any heads still in mCallHeads at shutdown keep their windows attached through mWindowManager.

My plan is to move both kinds of cancellation onto the foreground thread. In shutdown I post one foreground task that cancels everything, calls hideHangupView, and for each entry in mCallHeads clears the tag and touch listener, removes the view from the window manager, and then clears the map. I still remove the listener synchronously first, so no new call events queue more loads. Ordering matters here. A removal posted by onCallEnded before shutdown runs first. That is probably harmless as long as it takes the head out of mCallHeads, so that shutdown does not remove the same view twice; I need to check that it does. A test should check that after shutdown and a drained foreground queue no call head views are attached, the map is empty, and a late photo result is not applied.